Many Robolectric tests reach the app's dependency graph the same way. Each one casts the application context to an oddly named type, calls a chain of unclear accessors, and casts the result to AppComponent. In HomeJournalListTest this is copied into every test, and some test classes keep private copies of it as a helper. The pattern is hard to read and ties each test to those unclear names. If the way the graph is reached ever changes, every copy must be found and fixed. Tests should get the application's graph from one shared place.

Each test in HomeJournalListTest currently gets the application context from ApplicationProvider and casts it to `vel`. It then calls `c().d()` and casts that to AppComponent. From that graph it pulls the journal repository, the HealthSyncViewModel provider and the journal mapper. The same lines appear in DraftSaveTest, HealthSyncSettingsTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest and FileGroupDownloaderTest. AttachmentSyncTest and CloudSyncTest each have their own private static `graph()` doing the same thing. Nothing is broken. The problem is the duplication, plus the fact that every test names `vel` and the accessor chain directly.

Most of these tests already depend on WorkManagerTesting for `reset()` and `finish()`, so it is the obvious home. I will give it a static `graph()` that returns the application's AppComponent. Each call site becomes `WorkManagerTesting.graph()`. The two cloudsync tests can use a static import in place of their private helpers, so their bodies stay as they are. A base class or a JUnit rule would also work, but both would force a structural change on classes that already share a helper. A plain static method is the smallest step.

In HomeJournalListTest, the first two tests use the context only to reach the graph, so their `Context app` local goes away. The card test still keeps `Context app`, probably because it uses the context later for resources or Compose, so that variable and the Context and ApplicationProvider imports have to stay. Each file loses its `vel` import and gains a WorkManagerTesting import where it lacks one. Files where only the graph lookup used the context also drop those imports. FileGroupDownloaderTest no longer names AppComponent. The other files still mention the type for their `graph` field, graph locals or helper signatures, so their AppComponent imports stay. The rest of LanguageCheckTest still needs the same edit.

The helper must return the very graph the application holds, not a fresh one. These tests store journals through the graph's repository and then expect the view model from the same graph to list them. The bookmark toggle test likewise checks that a flip is visible through the repository. The existing tests already pin this down, since data written in one place must be read in another. Calling `graph()` after `reset()` should still give the application's component.